The withLoadStates helper for PagingDataDelegationAdapter refers to RecyclerView, Kotlin and Paging types through short, unclear names such as h_2, p_2 and ie.p_2.a, and reads load states through bare fields a and c. That makes it hard to read and ties it to names that don't match the public library APIs. It should use the standard public API and still return a concatenated adapter ordered header, data, footer, with retry and load-state updates behaving as now.

Today the helper builds two PagingLoadStateAdapter instances whose retry callbacks both call adapter.retry() and return ie.p_2.a. It registers a load-state listener that pushes loadStates.a into the header and loadStates.c into the footer. It then builds an h_2 from an h_2.a_2(false, 1) config with header, adapter and footer in that order. These names say nothing about their roles. From how they are used, h_2 is probably ConcatAdapter, p_2.f a not-null parameter check, ie.p_2.a the Unit instance, and a and c the refresh and append states. I'll use Intrinsics.checkNotNullParameter, Unit.INSTANCE, getRefresh() and getAppend(), and return ConcatAdapter. The same renaming is under way in the other adapters and dialogs, so any caller typed against h_2 probably needs updating to ConcatAdapter.

For the config I could call a two-argument constructor like the current one, but ConcatAdapter.Config.Builder spells out the intent: setIsolateViewTypes(false) and StableIdMode.NO_STABLE_IDS. I read the false in the current config as the isolate-view-types flag and the 1 as no stable ids, and that reading needs a check against the library. The listener stays registered for the adapter's lifetime, as the existing comment describes. A test should pin the child order (header, data, footer), show that a refresh state reaches the header and an append state reaches the footer, check that either retry callback calls adapter.retry(), and confirm the config's isolate and stable-id settings.